Several screens reach app resources through R classes that belong to third-party SDKs. The common tips dialog takes its default button colour from the ad SDK's R, the privacy dialog finds its message view through the customer-service SDK's R, and the chat helper reads the app name through the database library's R. The app's own resources end up mixed with whatever those libraries happen to declare. Updating, dropping or reconfiguring any of those SDKs could then break the build or pull in the wrong resource. Every one of these lookups should use the app's own resources.

In CommonTipsDialog, the plain name R is currently the ad SDK's R, and the app's R is imported under the alias AppR. The style, layout and view ids already go through AppR. Only the default for rightTextColor, R.color.black, resolves against the ad SDK. The other files in this change have the same pattern. PrivacyDialog imports the customer-service SDK's R and fully qualifies the app's R for everything except R.id.message. A comment there even admits the message id comes from a different R class than the layout and buttons. ChatHelper imports litepal's R just to read R.string.app_name. The cause looks like an IDE auto-import picking the wrong R. Those lookups compile only because each library's R happens to declare the same names. That breaks as soon as R classes stop being transitive or the library changes.

I could leave the aliases alone and fully qualify the odd lookups. But that keeps two R classes in scope, and a later edit could pick the wrong one again. Importing only the app's R and using the short name everywhere removes the ambiguity. It also leaves nothing to alias, so I'll rewrite the AppR references in the dialog and the fully qualified references in the other two files. The defaults stay as they are: the right-button text is still "确认", and the close-on-button behaviour is unchanged.

The edge case is whether the app's R really declares everything that used to come from a library. That means R.color.black, which any other R.color defaults in the dialog's constructor would now also resolve against, plus R.id.message in the privacy dialog's layout and R.string.app_name. If R is transitive, these may currently be supplied by a dependency. I need to check that the app declares each one, or at least that the build resolves them. Any other classes that import a library R for app resources probably deserve the same look. A test should open both dialogs and confirm the button colours and the privacy message text appear. It should also confirm that the chat helper reports the correct app name, company and channel.